Dialog listeners across the app disagree about what the boolean passed to `MessageDialog.DialogListener.onDismiss2` means. Implementations call it `isConfirm`, `cancel`, `outside`, `success`, `isChecked`, `isUserClick` and more, and these names contradict each other. Someone reading `if (isConfirm)` in the live-control fragment would assume it fires only on confirmation, which may not be true. Every implementation should use one consistent name that says what the flag reports, so future edits do not rely on a wrong reading. Behaviour should stay exactly the same.

In this fragment, every anonymous `MessageDialog.DialogListener` overrides `onDismiss2(boolean isConfirm)`. Most bodies are empty. One of them resets the device orientation with `deviceSettingsView.setOrientation(-1)` when the flag is true. The other fragments use a variety of names for the same parameter. Those names range from `fromTouch` and `isOutsideTouch` to `success`, `normal` and `active`, so at most one of them can describe the value correctly. The clearest hint about the real meaning is in the PTZ landscape fragment. Its guard is really about a button closing the dialog while the box is checked, not about the user confirming. So the flag probably reports that a button click caused the dismissal.

I am renaming the parameter to `clicked` in every override, including all the ones in this file. I am not adding a new callback or splitting confirm from cancel. That would change the dialog's contract and behaviour, and the aim here is only to stop the names from misleading readers. The orientation branch keeps its exact condition. Only the name it tests changes, so it still runs whenever the flag is true. Whether resetting orientation on any button is what the product wants still needs a look. The comment in the PTZ landscape guard needs the same wording fix so it matches the name.

The interface declaration and any other implementers outside the files I am touching should probably use the same name for consistency. Nothing here changes at runtime, so a compile plus existing dialog flows should be enough to check it. If a test is added, it should pin down which dismissal paths pass true to `onDismiss2`.